The ball, goal frame, nets, wall, heads and hoarding are all placed with transforms whose rotation part is all zeros. Only the position is set. As a result the bodies start with a degenerate orientation, and the ball is not drawn upright on its spot at the start of Arcade Mode. Separately, any of the nets or the hoarding given a non-zero mass would write its inertia into the ball's inertia instead of its own. Every body should start unrotated at its intended position, and each should compute its own inertia.

Every body-building method in Physics creates a 16-float array and passes it to the Matrix4 constructor. The comment in the right-post method says libGDX reads the array column-major, so the last four values form the translation column. The first twelve values are all zero, which makes the upper 3×3 block, the rotation and scale, a zero matrix rather than the identity. The same pattern appears in the crossbarPosition field and in the methods for the posts, the crossbar, the ball, hoarding, wall, head and head1 to head3, and the back, top, right and left nets. The ball's start transform uses Simulation.initialposition for translation and also has this zero basis.

A zero basis is not a valid rotation. When it reaches a rigid body or the ball's drawn transform, there is no proper orientation to extract. Anything that reads the rotation back, such as getRotation on the ball's quaternion, probably gets garbage or a turned-over result instead of identity. Collision shapes built on a collapsed basis probably behave wrongly too. So the fix is to put 1s on the diagonal of that 3×3 block in every one of these arrays, giving a pure translation.

I could replace each array with new Matrix4().setToTranslation(x, y, z), which states the intent more clearly. The code, however, builds every placement as an explicit column-major array, and the comments describe the layout in those terms. Keeping the arrays and fixing the diagonal is the smallest consistent change, and the per-body comments about centres and extents stay accurate. The translation values and the final element of each array stay exactly as they are. I am not changing the last row here. The bottom-right element remains 0, and whether anything downstream reads it still needs a look.

The second fault is a copy-paste error. In addhoarding, addbacknet, addtopnet, addrightnet and addleftnet, the code creates its own inertia vector, for example hoardingInertia or backnetInertia. It then calls calculateLocalInertia with ballInertia as the output. That call only happens when mass != 0, so static bodies never hit it. If any of these bodies is ever given mass, though, it would overwrite the ball's inertia and leave its own vector at zero. Each call should write into that body's own vector. I will fix all five together, since they are the same mistake. The wall and head methods probably need the same check, even though no inertia call for them appears in the parts I am changing.

The edge cases are mostly about whether anything depended on the zero basis. The ball's start position still comes from Simulation.initialposition. The x, y, z arguments to the ball method still do not place it, as its comment says. Existing behaviour tests, such as the one that expects the ball to stop in front of the wall with z between 1 and 2, should still pass, and they are a useful check that the collision geometry now behaves as the comments describe.

The test should start Arcade Mode and, before any shot, read Simulation.ball.quat's rotation into a Quaternion. It should assert that this rotation is the identity within a tolerance of 0.001. That pins down that the ball is placed upright on its spot rather than turned over. It also guards the ball's transform against the zero-basis mistake coming back.